The language screen has its server addresses for loading and saving the consultant's language typed straight into the request calls. Other screens do the same, each with its own copy, and the base hosts have already drifted apart between screens. I want every endpoint the app calls to be defined in one shared place, so pointing the app at a different server is a single edit.

In LanguageActivity there are two requests. One passes the session id through CST.JSON_SESSIONID and fetches the current language. The other sends CST.JSON_LANGUAGE taken from et_language and saves it. Both hand WebServiceUtil.getJsonFormNet a full literal URL. Each screen repeats this pattern, and the hosts in those literals disagree: http against https, and different domain names. Requests can end up on different servers depending on the screen, and there is no single place to change the target. The fix is a shared constants class in the cst package next to CST. It would be named CST_url, holding LANGUAGE_GETTING and LANGUAGE_SETTING here, plus entries for the other screens, with each call site using the constant. I prefer a dedicated class over putting more fields into CST. CST already carries JSON keys, and a separate class keeps endpoints apart from those keys.

Paged endpoints like MY_BILL, MY_ORDER and DIARY_INDEX still have the page or type appended at the call site. Each constant's trailing slash needs to match what its caller appends. DIARY_INDEX gets "/p/" appended, while MY_BILL gets only the page number. The callbacks, loading hints and the true flag stay unchanged. A test should check that each constant resolves to the expected path and host. It should also check that the get and save language requests still reach get_language and save_language.